The command handler that dispatches native script messages is hard to read and easy to misread. Several variables carry names that say the wrong thing: the one holding an installed app's label is called packageName. Others are vague: str, isdecode, startfun, filepwd, appinfo. The game-type check compares against a bare 1. The code also repeats fully qualified class names and keeps leftover string concatenations and stray parentheses. Please tidy this file so that names and comments say what the values are, without changing how any command behaves.

The handler is a long switch over message codes. Each case pulls fields out of agmCmd.getCommandArray() and does something with them. The logic works, but the names mislead. In MESSAGE_GET_APK_LABEL_NAME the result of AGMSystem.getInstalledAppLabel goes into a variable called packageName. The comment above it even has to warn the reader about that. I'll rename it to appLabel and drop the warning, because the name now says it.

The other renames follow the same rule, which is to name the value and not its type or origin. The open-URL case gets url and decode. The memory task gets start and period. The gallery save gets imagePath and the running-app case gets runningAppInfo. The mail intent is currently called data, the same name the dial case uses for a Uri. I'll call it intent in both places and inline the dial Uri. None of these renames crosses a method boundary, so no caller has to change.

A few spots write java.net.URLDecoder out in full. I'll use the short name URLDecoder, so I need to confirm the import is already at the top of the file and add it if not. vibrate() reads VIBRATOR_SERVICE through Service. That is the same constant inherited from Context, so I'll read it from Context and drop the Service import. The outer catch gets ordinary spacing, and the extra parentheses around the permission parseBoolean argument go.

The gameType == 1 check in the running-app case is the one place where a value turns into a name. AGMHelper's exit handling should switch on the same named game type, so both places read alike. Before I rely on that constant I need to check that it exists in AGMBase and really equals 1. If it doesn't, the callback choice between game_getRunningApkName and Platform_getRunningAppCallBack silently changes. I'll reword the comment to name the type and not the number.

The edge case I want to get right is the "" + prefix on the runScripts replies. Method calls bind tighter than +, so appinfo.replaceAll(...) runs first and already yields a String. Dropping the prefix changes nothing for a non-null value. A null appinfo or installedAppInfo throws a NullPointerException either way, and the outer catch takes it. Several existing quirks stay as they are. The email subject is still not decoded. The memory task still parses field 2 before checking start versus stop, so a stop still needs a numeric period. Only a case-insensitive "true" turns URL decoding on. I'm leaving these alone on purpose, because this is a readability pass and not a behaviour change.

A test should hold the observable output steady. The dial command should give an ACTION_DIAL intent with a tel: Uri. The mail command should give ACTION_SENDTO with a mailto: Uri and the subject extra. The open-URL command should decode only when field 2 parses as true. For the APK label command, a package whose label contains spaces should reply with "<package>@<label>" and all whitespace removed. For running-app info with no script name, the game_getRunningApkName callback should fire when gameType matches the named type, and Platform_getRunningAppCallBack for any other value. The memory command missing field 2 should still be dropped by the outer catch.